The screens and dialogs from the old word chain still style their bars through font calls by their old names: applying to several bars, to one bar, a title font, and dialog fonts for a title and a button. TyfaceApplier no longer offers those names, so those callers don't build. They need to work again with the same look.

TyfaceApplier in FontManager offers applyLuckiestToAll, applyLuckiest and applyTitle. Each returns the applier, and applyTitle styles a bar's text and description. The screens and dialogs of the old word chain call applyAll, apply, applyTitleFont and applyDialogFonts instead. I could rename every call site, but there are probably many screens and dialogs, and other files are being reshaped in the same effort: ViewHelper gains a Holder, and MotionAnim renames animateView to move. Keeping those callers' names stable means fewer edits. So I add thin forwarding methods that each return the delegate's result, which keeps chaining working.

applyDialogFonts treats the title and the button alike, so both go through applyLuckiestToAll. They do not go through applyTitle, which is my reading of what those dialogs expect, and it still needs a look against them. A test should pin down that each alias returns the same applier and gives the same typefaces as its target.